When the setup code in PlayerBasicUIFragment runs more than once during the fragment's lifetime, it creates and registers a fresh media session plugin each time and starts another collector on the ad view model's open-URL flow. One ad click can then open the browser several times, and plugins pile up. Re-running setup should leave exactly one plugin and one open-URL handler.

Right now the setup path unconditionally assigns `mediaSessionPlugin = MediaSessionPlugin().apply { enabledForLiveStreams = true; register() }`. Any earlier instance is overwritten without being unregistered, so every run leaves another registered plugin behind. The same path also calls `lifecycleScope.launch` to collect `adViewModel.openURL`. Because `lifecycleScope` lives as long as the fragment, each run adds a collector that is never cancelled. Every emitted URL then triggers one `ACTION_VIEW` intent per accumulated collector.

For the plugin, I keep the existing instance when there is one: `mediaSessionPlugin ?: MediaSessionPlugin().apply { ... }`. It is already configured and registered, so I avoid tearing it down and re-registering. I still need to check whether the plugin gets nulled or unregistered somewhere on teardown, so that a reused instance is never a dead one. For the URL flow, I store the launched coroutine in a new `openUrlJob: Job?` field and cancel the previous job before starting a new one. I prefer this to switching to a view-lifecycle scope because it keeps the current scope and behaviour and only removes the duplicates.

A test should run the setup twice, emit one URL, and check that exactly one intent starts and that `register()` happened only once.